In the barrage (danmaku) screen, the list reloads itself every minute. Each reload that does not come from the timer, such as the one right after sending a message, starts an extra refresh cycle. Over time several timed reloads run side by side, and the same entries show up more than once. There should be one periodic refresh at any time, however many manual reloads happen.

Today every getBarrageList call with which other than 1 ends by calling sendBroadCast. RefreshReceiver.onReceive reacts to that broadcast by queuing message 0 on the handler with sendEmptyMessageDelayed after FRESH_TIME, and message 0 fires a which=2 load. That load broadcasts again, so the chain goes on. The onFinish of the send path also calls getBarrageList with which=2 from refreshTime, which broadcasts too. The receiver never checks whether a message 0 is already pending, so each such load adds a second delayed message and a second chain. When two timed loads come due together, both ask with the same refreshTime and append the same entries, so the list gets duplicates.

The fix that fits best is to call handler.removeMessages(0) in onReceive before rescheduling. Each broadcast then moves the single pending timed load instead of adding one. A guard flag around the load would also work, but it would need its own reset on failure paths. Clearing the pending message keeps one timer and leaves the rest of the flow as it is. The comments in the load and send paths that describe the extra chain need to match. A test should send a message and then check that after a minute one load happens, not two.